The correction coroutine is hard to read and maintain. It calls image and LiveData operations through short, unclear names: `b()` and `e()` on matrices, `cvtColor_1` and `resize_0` on raw native handles, and `l(...)` and `j(...)` on view-model fields. A reader cannot tell from the code which dimension is width and which is height, or whether a value is set or posted. The code should use the standard, self-describing OpenCV and LiveData calls instead. Behaviour must not change: the grayscale conversion, the resize to 1920 wide, bitmap sizes, the page split and the view-model updates stay as they are.

Right now the coroutine turns the bitmap into a Mat and converts it to gray in place with `Imgproc.cvtColor_1(original.nativeObj, original.nativeObj, 6)`. It then works out a scale ratio from `original.b()` and a truncated height from `original.e()`, and resizes in place through `Imgproc.resize_0` with raw doubles and interpolation 3. After that it builds every debug and result bitmap with `Bitmap.createBitmap(x.b(), x.e(), ...)`. On the main dispatcher it clears the progress flag with `correctionInProgress.l(false)` and emits the request with `correctionRequest.j(...)`. None of these names say what they mean, and the comment even has to explain the resize using `b()` and `e()`.

The meaning can be read from how the values are used. `createBitmap` takes width then height, so `b()` is the column count and `e()` is the row count. The half-page split confirms this: `submat(0, e(), 0, validateSplitW)` has the form rowStart, rowEnd, colStart, colEnd. So I can map `b()` to `cols()` and `e()` to `rows()` without changing any numbers. The native-handle calls map to the normal wrappers. `cvtColor(original, original, 6)` keeps the in-place BGR-to-gray conversion. `resize(original, original, Size(newW, newH), 0.0, 0.0, 3)` keeps the same target size, the same zero scale factors and INTER_AREA. I'm deliberately not going further, for example by swapping the literal 6 and 3 for named constants or reworking the ratio arithmetic. The comments already name those constants, and this task is about readable calls, not new logic.

For the view-model fields I choose between `setValue` and `postValue` to match the existing semantics, not by taste. `l(false)` becomes `setValue(false)`, and it already runs inside `withContext(Dispatchers.Main)`, which `setValue` requires. `j(...)` becomes `postValue(...)`. It sits in the same main-thread block, so posting still works, and keeping it a post means observers see it at the same point as before. Turning it into a synchronous set could reorder notifications.

There are edge cases to keep exact. `newH` is still computed as `(ratio * rows()).toInt().toDouble()`, so truncation before the resize stays the same; with 4000 by 3000 that gives 1440. Both the gray conversion and the resize still write into `original`, so later calls like `transformPerspective` and `validatePage` see the same 1920-wide gray image. In the split, `s2` still runs from `validateSplitW` to the full column count. The release calls on `debug` and `debugCropped` stay where they are. I also update the comment to talk about `cols()` and `rows()`.

The same renaming runs through other files in this pass. There, `.d()` becomes `getValue()` or `.value`, `.l(...)` becomes `setValue`, `.j(...)` becomes `postValue`, and the snackbar's `b(3)` becomes `dismiss()`. I keep my mapping consistent with theirs. Some places still use the short forms, for example `accessCodeInput.l("")` and `password.d()`, and they probably need a later look. Any other callers of `transformPerspective` or the crop helpers that read Mat sizes the old way also need checking, so that nothing mixes both forms.

A test should pin down that a 4000 by 3000 input leaves `original` at 1920 columns and 1440 rows and single-channel. It should check that each debug and result bitmap's width and height match the Mat's `cols()` and `rows()`. The two half-page submats should together cover the full width with no overlap. Finally, `correctionInProgress` should read false and `correctionRequest` should receive exactly one value after the coroutine finishes.